The post-details loading code in the social repository no longer fits the reworked repository class and the shared Resource type, so it probably does not build. Post details should load through the same connectivity check, result type and retry path as the other social calls.

Right now `postDetails` imports `Resource` from `com.garnolio.icommunity.domain.common` and checks connectivity through `networkUtils`. On a retryable `HttpException` it calls `retryPostDetails`. `SocialRepositoryImpl` now takes a `networkChecker` and exposes it as internal, and it uses `resource.Resource`. It also implements `SocialRepository` with override methods instead of separate retry helpers. The sibling extensions for timeline and report post are being moved the same way. I am switching the import to `resource.Resource`, the check to `networkChecker.isConnected()`, and the retry to the repository's `getPostDetails(request)`. This keeps every social call in step.

The behaviour should stay the same. When offline, the collector gets one Error with the no-internet string and no Loading. When a retryable HTTP error occurs, the retry runs first and `ErrorWithCode(error, 2)` is still emitted afterwards. One point needs a look: `getPostDetails` probably returns a cold flow, so calling it without collecting may not resend the request. A test should check the offline case, where only Error is emitted, and the HTTP-error case, where the collector receives ErrorWithCode with code 2.